The field label tree beside the gloss window has two display problems. A group heading still appears when nothing under it would be shown, for example when every field in the group, or in its sub-groups, is hidden. This leaves empty, collapsible headings that point at no row. Also, the label of the field being edited is marked only by bold text, which is easy to miss and widens the label. The tree should list only groups that lead to at least one visible field. The field being edited should be marked in a way that is clear at a glance and leaves the label's text unchanged.

In `addNodes`, each child is skipped only if it is invisible, or if it has no wrapper and `getAllChildren()` is empty. A group passes as long as it has any children at all, whether or not any of them will be kept. Its node is added first, and then the recursion drops every child. The result is a bare heading. Nested groups make this worse, because a parent is kept on the strength of a child group that is itself empty of visible fields.

I want the test to look ahead. A label counts if it is visible and either carries a wrapper or has some child that counts. I'll write this as a small recursive predicate and use it as the only filter in `addNodes`. It walks `getChildren()`, which is what `addNodes` itself iterates. That way the predicate judges a group by exactly the nodes that will end up under it, not by `getAllChildren()`, whose relation to what gets shown still needs a look. An invisible group is rejected outright, as before. The cost is repeated subtree walks, but these trees are small.

For the edited field, the renderer currently calls `setFont` with bold or plain on every call for a `LabelObject` node. Bold text is wider, and JTree probably keeps row sizes it has already measured, so a label turning bold can be clipped. I'd rather give the updatable label a tinted non-selection background and leave the font alone. `DefaultTreeCellRenderer` paints from its non-selection background colour, so that colour has to be set per cell before calling `super`. I'll also capture the default colour once at construction so other rows return to it. This means reading the user object before `super`. When a row is selected, I leave the selection colours from `super` in place and only apply the field colour or black when it isn't. The `Font` import becomes unused.

For tests, the top view's label count should match the coding scheme's NMN fields rather than a hard-coded number. The handshape wrapper should still be found at its row's y. Collapsing a group in the tree should leave that group's fields not visible. Those checks mostly exercise code beyond this class. The pruning itself is best pinned down by a group whose descendants are all hidden, which must not appear in the tree.